The axis scale's value-to-pixel API is being renamed. `toPixel` and `toPixelLength` do not say clearly enough that one maps a data value to a pixel position and the other maps a span of data units to a pixel length. Every place that draws through the scale needs to use the clearer names: the bar-range and boxplot renderer, the Sankey builder, the radar line renderer and the chart animations. Drawing must stay exactly the same: bar edges, whisker caps, medians and overlay join points all land where they land today.

This renderer converts data to pixels in a few distinct ways. The whisker cap half length comes from `xTransformer.toPixelLength(1.0)`, which is the pixel length of one x unit. That is multiplied by `barRatio + spacing` and by half of `whiskerWidthRatio`. The comment gives a worked example: 100 px per unit, 0.6 and 0.4, and a ratio of 0.5 give 25 px per side. Bar edges come from `xTransformer.toPixel(x ± barWidthRatio)`. The min and max extents, the median, the BAR_RANGE overlay midpoint and both whisker line positions come from `yTransformer.toPixel`.

The scale's methods are getting names that state their meaning. `toPixel` becomes a value-to-position lookup. `toPixelLength` becomes a span measurement, which is a different kind of quantity. Mixing those two up is an easy mistake when a method is just called "toPixel…", and the cap-width line is exactly where that distinction matters. Since the old names go away, every caller has to move: this file, plus the Sankey builder, the radar line renderer and `ChartAnimations`, which all call the same transformer/`AxisScale` methods. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `toPixel(` and `toPixelLength(` before calling it done.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. That would leave two spellings for the same conversion living side by side, and the ambiguity I want to remove would stay. Because every call site is internal and the mapping is a one-to-one substitution, I'd rather switch them all at once. The compiler then confirms that nothing still refers to the old names.

The main risk is changing behaviour by accident, so the rename has to be purely mechanical. The span conversion must map to the span method and not the position method. Using the position method for the cap width would add an axis offset and make caps far too wide or negative. Everything around the calls stays as it is. That includes the no-temporary swaps that keep left ≤ right and top ≤ bottom on reversed axes, the fallback that replaces a NaN min or max with `baseLine` before converting, and the early `continue` for null entries or NaN x. The overlay path reads the median even when `showMedian` is off. For BAR_RANGE it replaces that median pixel with the midpoint of `minWhiskerValue` and `maxWhiskerValue`, and BOXPLOT keeps the median pixel; only the method name changes there. I also notice that `leftXPixelPos` is computed from `yTransformer`. The name looks odd, but it is the value axis position used for horizontal and vertical whisker lines, so I keep the transformer and only rename the call.

I'll keep the argument types as they are at each call site: doubles here, and float-cast values from JSON in the Sankey builder. If the renamed methods' overloads differ from the old ones, that will show up as compile errors or implicit widening, and that still needs a look.

For tests, I want to pin down that pixel output is identical before and after. On a known transformer with 100 px per unit and the ratios from the comment, the whisker cap half length should be 25 px. Bar left and right edges should keep left ≤ right on both normal and reversed x axes. Min and max values that are NaN should still draw at the baseline's pixel. For BAR_RANGE, the overlay join point should be the pixel of the whisker midpoint; for BOXPLOT, it should be the median pixel. Radar points and animation baselines would ideally be checked the same way, by comparing coordinates rather than just checking that the code compiles.